The smart value entry screen shows a min–max range, but tapping Done clamps only values above max. A value below min goes through unchanged, and an empty or non-numeric entry crashes the screen. Done should never crash, and the returned value should always stay inside the displayed range.

Right now the Done listener runs `binding.transition.text.toString().toInt()`. That throws when the field is empty or holds something that is not an integer, such as a lone minus sign or a value that overflows Int. Even so, Done gets enabled after any user edit. After parsing, the code caps `currentValue` at `max`. The comment says outright that `min` appears only in the range text, so input below the lower bound ends up in the `currentValue` bundle. I'll parse with `toIntOrNull()` and return from the click listener when parsing fails. That leaves the user on the screen to fix the entry instead of sending back a made-up value. I'll also add a clamp to `min` that mirrors the one for max.

Disabling Done on invalid text would need a text watcher, and the early return covers the crash more simply. The comment has to be updated so it says both bounds apply. Tests should check four things: input above max returns max, input below min returns min, in-range input is unchanged, and empty or non-numeric input sends no result and does not crash.